The test that checks the panel shows an own background whose file name has a space copies an icon asset into the files directory with a hand-written buffer loop. That is verbose boilerplate in the test. The copy should be expressed in a single standard-library call so the test reads more clearly.

Today panelShowsAnOwnBackgroundWhoseFileNameHasASpace opens the bundled preloaded_icons/icon_blue_circle.png asset and a FileOutputStream on "my background.png" in the app's files directory. It then pumps bytes through a 4096-byte buffer until read returns a non-positive count. The loop works, but it is incidental noise in a test whose point is the space in the file name and how Uri.fromFile handles it. java.nio.file.Files.copy(InputStream, Path) does the same job in one call. It also closes nothing it did not open, so the try-with-resources still owns the asset stream.

The one edge case is that Files.copy without options throws if the target already exists, while the old FileOutputStream silently truncated it. Robolectric probably gives each test a fresh files directory, so this should not matter, but it is worth a look if the test turns flaky. After the change, the FileOutputStream and OutputStream imports are unused and should go, and java.nio.file.Files needs importing. The test's assertions stay as they are.